In the follow-status handling of MainPhoneBroadcastReceiver, the loop variable over owner.items is named camerainfo. That is easy to confuse with the CameraItem's own info field and with the outer info object. Rename it so the loop reads clearly, with behaviour left unchanged.

When a follow-status broadcast arrives, the receiver sets the follow type on info. It then walks owner.items, casting each element to CameraItem and holding it in a local called camerainfo. The name suggests a camera info object, but the value is the item wrapper, so the code reads as camerainfo.info.getSrcId() and camerainfo.info.setFollowType(...). That doubled "info" makes it unclear which object is being matched and updated, especially next to the separate info variable just above. Naming it item matches owner.items and the CameraItem type and drops the confusion.

This is a pure rename inside one loop body. The case-insensitive srcId comparison, the skip on mismatch, the setFollowType call, the groupAdapter null check with refreshGroups, and the refreshUi call all stay exactly as they are. Nothing outside the loop refers to the local, so no other code changes. Existing tests for follow-status updates should pass untouched. If anything is added, it should only confirm that a matching srcId, in any letter case, updates the item's follow type and triggers a refresh.